The nearby-places list on the send-location screen misbehaves. Picking a place from search is lost whenever the list happens to be empty. When a search returns nothing, the previous results stay on screen. Scrolling to load another page adds the selected place again and jumps the highlight back to the top row. The loading animation can also stack up when a new search starts. The list should always show the chosen place once at the top, clear itself on empty searches, and keep the user's selection while paging.

When a picked POI is not in the list (position == -1), `selectedPoi` is only assigned inside the `!poiItems.isEmpty()` branch. So if the list is empty, the pick is lost and later searches can't pin it to row 0. I'll move that assignment ahead of the emptiness check. In `updatePoiList`, `selectedPoi` is added to `poiItems` every time the method runs, including for pages after the first. That appends a duplicate partway down the list. Then `adapter.setSelectedPosition(0)` forces the highlight back to the top even when the user has picked a different row. I'll add the selected POI only when `pageNum == 1`. For later pages I'll keep the selection by passing back `adapter.getSelectedPosition()`. The de-duplication loop against `selectedPoi` still runs on every page, which is right, because any page can contain it.

Empty searches are the other gap. Both the "no results" branch and the `else if (pageNum == 1)` branch in the callback currently leave the old list in place; the latter is just an empty block. On the first page I'll call `updatePoiList(new ArrayList<>())`. That goes through the normal clearing path, so the selected POI still shows alone at row 0, and nothing new is needed. The "无搜索结果2222" branch I'll leave as it is for now, since its condition isn't clear enough to act on. On `update`, I'll cancel any running `loadingAnimator` before `startLoadingAnimation()` so a fresh search doesn't layer animations. I still need to check how the animation is stopped elsewhere.

A test should cover four cases. A first-page empty result clears the old rows. An empty list plus a pick ends up with that pick at row 0 after the next search. Page two doesn't repeat the selected POI. A user-chosen row stays highlighted after more results load.